Our image-picker setup calls pass a bare -1 as the orientation restriction. Nobody reading it can tell what that means. The intent is "don't lock the picker's orientation", and the code should say that plainly in every place we open the picker, with no change in behaviour.

In DiscernFragmentV4 the picker is built with a fluent chain: showSingleMediaType, countable, maxSelectable(1), then restrictOrientation(-1), thumbnailScale and GlideEngine. The -1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means "let the system choose", and that is probably why it was written. I'll replace the literal with that framework constant and import android.content.pm.ActivityInfo.

Since the constant is -1, runtime behaviour stays exactly the same. I'm not defining a local constant, because the platform already names this value and the picker's restrictOrientation presumably takes an ActivityInfo orientation. The same literal appears in DiscernFragmentV5 and SelectPhotoUtils, so I'll change those too to keep every call consistent. There's no logic to unit-test. A quick check that the picker still follows device rotation in each entry point is enough.